The clipboard animation listener still reaches into the keyboard toolbar through old binding field names for the clipboard value and clear button, which no longer line up with the toolbar's current layout. The clipboard chip and its clear icon should hide and reappear correctly when the animation finishes.

Right now ClipboardAnimatorListener toggles toolbarView.binding.llClipboardValue and toolbarView.binding.clipboardClear. In mode 0 it hides both when visible is false, and in the fallback branch it shows both when visible is true. KeyboardToolbarView now wires the clipboard click to toolbarContainer and the clear click to backIcon. So the views this listener should toggle are those two, and the untyped binding property with the old names is probably stale. Several related files are moving imports and accessors around in the same way, with setGone and setVisible now coming from app.binding.adapter.

I'll reach the views through the toolbar's typed binding accessor, getTypedBinding(), and point the two calls at toolbarContainer and backIcon. I'll keep the same conditions and the same pairing of hide and show. The branches between those two are not part of this fix. A test should check two things. After the animation ends in mode 0 with visible false, both views end up gone. In the fallback mode with visible true, both become visible.